The inventory car detail screen's view callback has method names that do not describe what the methods do. setInventoryEnabled shows the 退库 result. setInventoryLoading shows the 入库 result. setInventorySaved reports whether the detail loaded. showInventoryMessage takes an operation type, not a message. The interface doc comments are also wrong or misleading, for example "显示可编辑状态" and "设置是否数据有变化". Anyone reading the presenter or the activity has to trace every call to learn what it means. I want the callback's names, parameter names and docs to match what each method does, with no change in behaviour.

The InventoryDetailCallback interface sits between InventoryDetailPresenter and InventoryCarDetailActivity. The presenter calls it after each network action, and the activity turns each call into a toast, a refresh event or a page state. The names look like state setters, but every method is really a result report. setInventoryEnabled(true/false) toasts "退库成功"/"退库失败". setInventoryLoading toasts "入库成功"/"入库失败". setInventoryVisible toasts the inventory state change result. setInventorySaved decides between showing the content with the more icon and the failure path. showInventoryTitle is just a plain toast. showInventoryResult handles a sync-style result with a code and message, even though its doc says "显示入库结果". The interface declares showInventoryMessage's second parameter as a message, but the activity treats it as a type and compares it with AppConstants.overhaulTypeOne to pick between "退车" and "取消预订".

The cause is naming that probably came from a generic template and was never fitted to this screen. The parameter names (isEnable, isVisible, isDirty) mislead in the same way. I could leave the names alone and only fix the Javadoc. But the call sites in the presenter, such as view.setInventorySaved(true), would still read wrongly, and the names are what people actually see. Splitting the interface would be a larger change than the problem needs. So I'll rename each method after the result it reports: showRemoveResult, showRestoreResult, showStateChangeResult, showRetireResult, showLoadResult, showToastMessage and showSyncResult. I'll rename the parameters to isSuccess, type and msg, and rewrite the Chinese doc comments to match. showInventoryDetail and dismiss2 keep their names. dismiss2 is an unclear name, but it is outside this task.

Several places have to change together: the interface, every call in InventoryDetailPresenter, and the overrides in InventoryCarDetailActivity. Comments that name the old methods also need updating. The note in showCancelDialog mentions showInventoryMessage, and the interface's class comment mentions showInventoryResult. Any other implementer of InventoryDetailCallback would stop compiling, so I still need to search for one, and for any test doubles.

Behaviour must not move. Every body stays the same: the same toast strings, the same EventRefreshEvaluateList posts, and the same setRightItem(1022, …) on a successful load. The presenter's asymmetry stays on purpose in this change. For remove, restore and state change, a rejected response calls nothing and only onFailure reports false. The load path reports false on both rejection and failure.

A test should pin down that asymmetry under the new names. With a mocked view, an accepted load should call showLoadResult(true) before showInventoryDetail. A rejected load should call showLoadResult(false). For the remove action, a rejected response should leave the view untouched, and a transport failure should call showRemoveResult(false). A test of the activity side should check that showRetireResult with overhaulTypeOne toasts "退车", and that any other type toasts "取消预订".